In the geocode success callback of YJHomeActivity, the decoded city and its id are copied into local variables named like member fields (mCurrentCity, mCurrentCityId). Each is used only once, and the m-prefix makes readers think fields are being set. This should be tidied up with no change in behavior.

When the "/geo/code/decode" request succeeds, onSuccess reads model.getCity() and model.getCityId() into two locals. It passes them to YJShareModel's setUserCityId and setUserCityName, then calls setup() to rebuild the adapter and reload the home data for that city. The locals do nothing useful. Worse, their m-prefixed names look like activity fields, so someone may think state is kept on the activity when it only goes into YJShareModel. I'll pass the getters straight to the setters. The alternative of turning them into real fields isn't worth it, because nothing else needs them. The call order stays the same: the id is set, then the name, then setup() runs.

The same kind of cleanup applies to GroupFragment and HomeFragment. There, a local "String url = this.url" shadows the field just before webView.loadPage(url), so I'll drop that local and use the field directly. If model could ever be null, this code would fail exactly as it does now. No new test is needed. At most, a check that the user city id and name still end up in YJShareModel before setup() runs.